Several screens need confirmation and information dialogs that the shared alert dialog helper does not offer yet. These include leaving or entering the post editor's link mode, offering to turn on notifications after a follow, a tap-to-close guide picture, the job application prompt when the user has no resume, and the share-reward prompt for signed-out users. The H5 bridge also needs a plain alert and a list of the user's open jobs, and some callers use platform-style click listeners. All of these should look and behave like the app's other dialogs, and none should show over a page that is closing.

The helper already has what I need to build on. There is a private-style `build(context, title, message, cancelable)`, a multi-argument `showConfirmDialog` that takes the app's own `ClickListener` for ok and cancel along with button texts, `showMessageDialog`, the `TEXT_OK`/`TEXT_CANCEL` constants, and `canShow` to guard `show()`. Each existing method ends the same way: create the dialog, show it only if `canShow` allows, and return it. What it lacks is the set of specific prompts that the post editor, the follow flow, the job pages, the share flow and the H5 bridge now call for.

Most of the new prompts are fixed texts on top of the existing confirm dialog. Writing the texts and button labels once here is better than having each caller repeat them. The exit and enter prompts for link mode, the no-resume prompt and the claim-reward prompt all pass through the existing `showConfirmDialog`, with a null title where no heading is wanted. The no-resume prompt opens `CreationResumeActivity.start(activity, requestCode)`, so the result returns to the caller. The `jobId` it receives is not needed by the dialog itself. The reward prompt shows the experience and score it is given and sends the user to `VipLoginActivity.start`.

Some callers hold platform `DialogInterface.OnClickListener`s rather than the app's `ClickListener`. For them I add an overload that builds through `build(context, title, message, true)`, puts `TEXT_OK` on the positive button and the caller's text on the negative button, and keeps the `canShow` guard. Converting those callers to the app's listener type would touch more code than one small overload.

The notification offer needs care because it has two ways to close. The open button goes to the caller's listener. The cancel button and a back press should both reach the close listener. I wrap the close listener in a cancel `ClickListener` and also set an `OnCancelListener` on the returned dialog, and both check for null. A button press probably dismisses the dialog without cancelling it, so the close listener should fire only once, but that is worth confirming on a device. The `scene` and `source` arguments are only the caller's marks and the dialog does not use them.

The remaining three dialogs are shaped differently. The guide picture is a bare `Dialog` holding an `ImageView` with adjusted bounds, and a tap on the image dismisses it. The H5 plain alert reuses `showMessageDialog` with the bean's title and content. The jobs alert lists each job's title, followed by its salary only when the salary is non-empty. It uses the bean's content as the heading when the title is empty and has a single ok button. An empty job list simply gives an empty list under the heading. These need new imports for `Drawable`, `ImageView`, `ConfirmBvo`, `JobBvo`, the two activities and `List`. The call sites in the other screens and the bridge also need wiring up, and they probably already expect these names.

A test should check the following. Each prompt carries its exact text and button labels. The ok listeners fire on the positive button. The close listener of the notification offer fires once for the cancel button and once for back, and nothing breaks when it is null. A finishing activity gets no dialog shown. A tap on the guide image closes it. The job rows join title and salary only when a salary is present, and the heading falls back to the content.